The fragment that shows today's health readings refers to the database manager by its full package path every time it reads something: fat, glucose, pressure, uric acid, waist and weight. This makes those lookups long and harder to scan. The fragment factory methods also assign to a throwaway local variable before returning it. I'd like this code tidied so it reads cleanly and matches the other main fragments, which are getting the same factory cleanup. Behaviour must stay exactly the same: the same queries, the same filtering of empty or zero values, and the same results on screen.

The fragment has six private getters for today's records. They cover fat, glucose, pressure, uric acid, bust size (with field B read as waist) and weight. Each first checks getContext(), and the date-based ones format today's date with dateSdf. Each then calls com.prilania.other_1217.dao.DatabaseManager.getInstance(getContext()), written out in full, and chains to the matching DAO: getFatDao().findByDate, getGlucoseDao().findByDate, getPressureDao().findByDate, getUaDao().getLatestByDate, getBustSizeDao().findByDate and getWeightDao().findBetween. The class already imports CheckStatManager and the entity classes from the same project, so writing the fully qualified name here is inconsistent. It isn't needed for disambiguation either, as far as the file's current imports go. I still want to check that no other DatabaseManager type is imported or declared in the file before relying on the short name.

The fix is to add an import for com.prilania.other_1217.dao.DatabaseManager and use the simple name at each of the six call sites. I prefer that to caching the manager in a field. A field would change when getInstance is evaluated and would tie it to a context captured earlier. The getContext() null checks at the top of each getter show that the context can go away, so calling getInstance per read, exactly as now, keeps the timing the same. Wrapping the six lookups in one helper would remove a little more repetition. But the getters differ in their DAO methods and return types, so the helper wouldn't buy much, and this change is meant to be mechanical.

The edge-case logic inside each getter has to stay untouched. Fat and waist treat "0" and "0.0" as no record. Glucose deliberately doesn't filter zero and shows 0.0. Pressure returns null when either the high or the low value is null. Uric acid treats null or empty as missing. Weight takes the last entry in query order between getTodayStartTime() and getTodayEndTime(). The try blocks around each read stay as they are, including the note that a non-numeric string throws. None of this changes: only the way the manager type is spelled changes.

The newInstance factory does a pointless store into a local before returning. I'll return new ThreeMainFragment() directly. MyMainFragment and OneMainFragment have the same pattern, and they get the same one-line form so the main fragments stay consistent. Whether other fragments in the project use it too still needs a look.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. Each getter should return null when the context is null. Fat and waist should treat "0" and "0.0" as absent. Glucose should keep showing a zero reading. Pressure should return null when one side is missing. Weight should pick the last of several entries from today. newInstance should return a fresh, non-null instance on every call. A clean compile confirms the import resolves and that no name clash was introduced.